In the building/unit/door picker, picking a unit that has no doors still lists the floors of the unit picked before it. The list looks valid but belongs to a different unit, so a user can publish a listing with the wrong door. A unit with nothing to offer should show an empty list.

Today the items and floors lists are replaced only when a response comes back successful and non-empty, as the comment above the click listener says of items. loadUnitList and loadFloorList start their requests without touching what the adapters already hold. So after I go into 1单元, back out, and pick 2单元, whose floor request returns nothing, the floorAdapter keeps 1单元's rows while the title moves on to 门牌号. I could clear the lists in the success callback when the result is empty. I would rather empty them when each request starts. That also covers a failed request and the gap before the response arrives, which otherwise show stale rows too. For floors I give floorAdapter a fresh list. For units I clear items and reset buildingAdapter, and I update the comment to match.

The test opens the picker for building 301. It taps 1栋(号), then 1单元, and waits for 1楼 to appear. Then it presses back, taps 2单元, and settles. It should pin two things: the title reads 门牌号, and the list adapter has zero items.